The view binding classes, including the one for the "my category" news list item, carry nullability annotations with unclear names (`j0` and `k0`, imported from `androidx.annotation`). These probably do not resolve against the AndroidX annotation library, and even if they do, lint and Kotlin callers cannot read them as nullability. The bindings should use the standard AndroidX non-null and nullable annotations. Everything a binding exposes should be marked non-null, and only the optional parent of `inflate` should be marked nullable. Behaviour must not change.

Today this binding marks `rootView`, `contentTv`, `deleteIv`, the private constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@j0`. The only place `@k0` appears is the `ViewGroup parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes `null` for exactly that parameter. So from usage, `j0` plainly means non-null and `k0` means nullable, even though the names are unclear. The method bodies already rely on that reading: `inflate` always calls the inflater with attachment off, and `bind` reports the first missing id. I only need to fix the annotations so they say what the code does.

I could keep the odd names and define matching annotation types so the imports compile. I'm rejecting that. Kotlin and Android lint recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable` specifically. Custom types would compile but leave Kotlin callers with platform types and give lint nothing to check. So the plan is to switch the two imports and replace each annotation one for one: `j0` becomes `NonNull` and `k0` becomes `Nullable`. `parent` must stay the only nullable element. The `attachToParent` boolean is primitive and needs no annotation.

The same pattern runs through the other generated bindings, such as `ListItemPublishSelectBinding`, `LayoutMomentHomeHeadBinding` and `ActivityForbesListBinding`. They need the identical swap. I still need to search the whole project for any remaining imports of `androidx.annotation.j0` or `k0`. A test should confirm three things:
- The module compiles.
- A Kotlin caller can pass `null` as the parent and gets a non-null binding back.
- Lint's nullness checks see `getRoot` and the view fields as non-null.